The UI SDK's fragments don't reference layouts, strings, drawables and view IDs through the module's own generated R class. They go through an `AppResources` indirection with its own naming, such as `AppResources.ViewIds` instead of `R.id`. That makes the code harder to read and grep, and it is out of step with normal Android practice. The fragments should use the module's `R` class directly for layouts, view IDs, strings and drawables. Behaviour must not change: same layouts, same views found, same banners and text.

`VerifyAccountFragment` reaches every resource through `AppResources`:
- the layout passed to `setLayout` is `AppResources.layout.axs_auth_verify_account_fragment`;
- view lookups use `AppResources.ViewIds.*` for the banner, send-email text, progress bar and close button;
- the error and email-sent banner messages use `AppResources.string.*`;
- the banner icon uses `AppResources.drawable.axs_ic_toolbar_close`.

The resource names themselves are ordinary Android resource names. So the indirection adds a layer, and for IDs a different nested name (`ViewIds` rather than `id`), without adding meaning. The same pattern appears in `ETicketsFragment`, `DonationsFragment`, `OrderHistoryFragment` and probably more files. I want the whole module moved to `com.belrelia.sdk.ui.R` in one sweep rather than a mix.

The change is mechanical. I swap the import for `com.belrelia.sdk.ui.R` and map each category: `layout` to `R.layout`, `ViewIds` to `R.id`, `string` to `R.string`, `drawable` to `R.drawable`. The resource names stay exactly as they are.

The alternative the code suggests is to keep `AppResources` and just tidy its naming. That would still leave a hand-kept mirror of what the build already generates. Every new resource would need a matching entry, and a missed one is a silent source of drift. Using R directly removes that maintenance.

Before touching anything, I still need to check what `AppResources` actually is. If it is more than a typealias or a plain mirror, switching could change which resource gets resolved. Examples would be remapping for host-app overrides or values pointing into a different package's R. Once no file references `AppResources` any more, it can probably be deleted, but only after a project-wide search confirms nothing else uses it.

The fragment's logic stays as it is; only references change. This covers:
- the loader and email-sending observers that toggle the send-email button and the spinner with `makeVisibleOrInvisible`;
- the warning banner in `showError`;
- the auto-hiding info banner when the email send returns true;
- the close button calling `continueAuthFlow()`;
- the send-email click calling `model.sendEmail()`.

The one edge to watch is that every ID must exist in the layout under the R name. `findViewById` returns null for a missing ID, and the non-null Kotlin call would then throw at runtime rather than at compile time. The compiler does catch names missing from R entirely, so the real risk is only if `AppResources` mapped a name to a different underlying resource.

For verification, the module has to compile with no remaining `AppResources` references. An instrumented or Robolectric test of `VerifyAccountFragment` should check that:
- the layout inflates;
- the send-email view and progress bar are found and swap visibility with the loading states;
- clicking send-email triggers the model's `sendEmail()`;
- a successful send shows the banner with the `axs_verify_account_notification_email_sent` text.

Similar smoke tests for the other converted fragments would catch any ID that resolves differently after the switch.